The message list adapter relies on a scattered set of local helper names for basic things: the suggestion listener type, null-parameter checks, list equality, and taking the first few items of a list. These names differ from file to file, and some, like `kotlin.collections.n_2.n0`, say nothing about what they do. That makes the adapter hard to read and hard to wire up against callbacks elsewhere in the app. The adapter should use the standard Kotlin runtime types and helpers for these jobs, matching the rest of the codebase, with no change in behaviour.

Right now `MessageAdapter` types its `suggestionListener` field as `callbacks.ResultCallback`. It uses `checks.EqualityUtil` for `requireNonNullParam` and `isEqual`, and it calls `kotlin.collections.n_2.n0` to cut the suggestion list to three entries. `setSuggestions` null-checks its argument, takes the first 3 items, and compares them with the current list so that an equal list notifies nothing. `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` each begin with a null check on their parameter. None of that logic is the problem. The problem is the vocabulary. `n0` tells a reader nothing, and the callback interface appears under several package names across the project. Elsewhere I see `functions.ResultCallback` and `ai.ResultCallback`, but here it is `callbacks.ResultCallback`.

That mismatch matters more than it looks. The classes that get assigned as listeners, such as `MessageFragmentCallback`, `VipCenterAction` and `ResultDispatcher`, are moving to implement `kotlin.jvm.functions.Function1` directly. If this adapter kept its own callback type, its field would no longer accept them. So `suggestionListener` becomes a `Function1`, and the local in `onBindViewHolder` changes with it. The footer binding code that attaches the listener probably needs a check too, to confirm it accepts a `Function1`. Keeping a thin alias interface would be the other option, but it would only carry the naming confusion forward. Going straight to the stdlib types keeps every callback site speaking the same language.

The helpers map one to one:
- `requireNonNullParam` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.
- `isEqual` becomes `Intrinsics.areEqual`, which is null-tolerant structural equality, the same thing the equal-list guard depends on.
- `n_2.n0(iterable, 3)` becomes `CollectionsKt.take(iterable, 3)`.

I want the semantics to stay exactly as they are. Lists shorter than three are returned whole. An empty list still produces the `wasEmpty` transition. Passing an equal list must still skip both the rebind and the re-animation of the footer. The listener can still be null on bind, and the existing comment about reattaching it on every bind still holds.

Other files need the same sweep in step. `ConversationFragment`'s callback, the VIP centre action and the main dispatcher switch imports and `implements` clauses. They also replace their own opaque collection and string helpers with `CollectionsKt`, `StringsKt` and `Unit.INSTANCE`. A leftover import of any old package in a file I touch would keep the old vocabulary in place, so I'll search the project for every remaining `ResultCallback` and `EqualityUtil` reference, not just the ones in this adapter.

A test should pin down the suggestion behaviour:
- Setting five suggestions leaves exactly three in `suggestions`.
- Setting the same list twice produces no second change notification.
- Going from empty to non-empty and back triggers the appropriate footer insert or removal.
- Passing null to `setSuggestions` or to the holder methods throws a null-parameter exception naming the argument.
- A `Function1` listener assigned to `suggestionListener` is invoked when a footer chip is tapped after binding.